In PeopleGridCard, the invoke parameter named scope (a LazyGridItemScope) shadows the class's CoroutineScope field. The call to PersonCard therefore needs this.scope, and a comment explains why. This is easy to get wrong. I want the ambiguity gone so the call reads naturally, with no behaviour change.

Right now PeopleGridCard's invoke takes a LazyGridItemScope parameter called scope. The class also has a private CoroutineScope field called scope. Inside the function the bare name means the parameter, so the PersonCard call reaches the field through this.scope, and a comment explains the shadowing. If someone later drops the this., the LazyGridItemScope gets passed where a CoroutineScope is expected. The type mismatch would probably catch that at compile time, but it is still confusing to read. I could keep this.scope and only improve the comment, but renaming the parameter to gridScope removes the shadowing itself.

After the rename, scope resolves to the field, and the comment only needs to say so. The parameter is still unused in the body, so nothing else in the function changes. This belongs with the other cleanups going in at the same time: import simplifications, the lowercase suspend function name, and the dropped semicolons. Behaviour stays the same, so no new test is needed beyond the grid still compiling and rendering PersonCard.